The news live fragment does not build against the RecyclerView and RxJava libraries: it imports `rx.l`, creates `new l()` as the callback for the news list request, and reads the visible range through `o()` and `p()` on `LinearLayoutManager`. It should use the libraries' real public names so that it compiles and its scroll and paging logic can be followed.

In the scroll handler the fragment casts the layout manager to `LinearLayoutManager` and puts `o()` into `scollTopPos` and `p()` into `scollBottomPos`. It then calls `setDayOfWeek(scollTopPos)` and checks whether the last row is the load button. The news request subscribes with an anonymous `l` that overrides `onCompleted()`. Those names are unclear and are not the public API. From how they are used, `o()` must be `findFirstVisibleItemPosition()`, `p()` must be `findLastVisibleItemPosition()`, and `l` must be RxJava's `Subscriber`, because it overrides `onCompleted()`. I will rename only these; behaviour stays the same.

I am picking the "visible" methods over the "completely visible" ones because the rest of the logic treats these values as the partly visible edges. I also keep `Subscriber` raw, as it is now. Adding a type parameter would change the callback signatures, and that belongs in a separate step. The same names appear in other fragments, activities and the `LongScreenshot` helper, and some of them also use other short names for scroll listeners and `RecyclerView.ViewHolder` parameters, so they need the same renaming. A test should check that the day-of-week header follows the top visible row, that the load button triggers near the bottom, and that an empty list does not break the bottom check.